The order comment screen breaks in two situations. If no header colour has been saved under "color" in the "test" preferences, it should keep its default header colour instead of failing when it opens. If the comment submission gets a null or empty reply from the server, the progress dialog now stays up forever. The handler should always be notified, so the dialog closes and the user is not stuck.

Right now the screen reads "color" from the "test" preferences with an empty-string default and copies it straight into mColor. It then passes that to Color.parseColor, which cannot accept an empty string. So any install that has never stored a colour fails as this screen opens. I'll only overwrite mColor when pColor is non-empty, which leaves mColor's existing default in place. I prefer that to catching the parse failure because it keeps any stored colour working unchanged. The sibling activities (IdentiActivity, TuiHuanActivity, WuLiuActivity and others) need the same guard. A malformed non-empty value would still fail to parse, so a test should at least cover the empty and valid-hex cases.

In getCommit the dialog is shown, and the worker only posts message 17 when the result is non-empty. The handler is what closes the dialog, so an empty reply leaves it up. I'll add an else branch that sends an empty message 17. The handler then has to cope with a null msg.obj, and that still needs a look to make sure it dismisses the dialog and reports failure instead of failing on null. A test should send an empty reply and check that the dialog is dismissed.